Two verification screens, photo verification and gift verification, each need the front camera's sensor orientation for a photo taken with the verification capture request. Each screen has its own copy of the same lookup over the legacy camera API. The lookup should live in one shared place so both screens read it the same way, and the activities should no longer depend on the camera API directly.

In PhotoVerificationActivity, handling the verification capture request builds a Camera.CameraInfo. It walks Camera.getNumberOfCameras() and takes the orientation of the first camera whose facing is CAMERA_FACING_FRONT, leaving rotationOfCameraLens at 0 otherwise. GiftVerificationActivity repeats the same loop into cameraOrientation. CameraView already wraps the camera and works out display rotation, so I'm adding a static getFrontCameraOrientation there that returns the first front camera's orientation, or 0 when none exists. Both activities then call it and drop their android.hardware.Camera imports. A static method suits this better than an instance method because neither activity holds a CameraView instance.

The behaviour has to stay identical. That means first match wins, the fallback is 0, and in this activity the surrounding try/catch still swallows any exception and leaves the rotation at 0, which maps to ORIENTATION_NORMAL. The gift screen has no try/catch around its call. That is unchanged, so I won't add one there. A test should pin down three cases: with no front camera the method returns 0; with several cameras it returns the orientation of the first front-facing one; and both activities still get the same value they computed before.